EventElement2 no longer lines up with the renamed API of its base class, ModelElement, and of the change-tracking and ID-manager classes it calls. It needs to follow those names again so it compiles and behaves as before. The event type must still be tracked with the element when a repository is assigned. Unknown property keys must still reach the superclass, and ID refreshes must still happen on real value changes.

Right now the constructor sets the element's kind to "Event" through setKind. Unknown keys in the getter route go to super.getPropertyValue, and in the setter route to super.setStringPropertyB. A protected setParentContext override calls repository.track(eventType). After a real value change, ElementIdManager.getInstance().update(this) runs. The base and collaborator APIs now use other names: setMetaValue, getElementProperty, addCollectionProperty, a public setRepository, ChangeTracker.register and ElementIdManager.refreshElement. So I map each call one to one and change no behavior.

The override needs the most care. It has to become a public setRepository, because an override can't narrow visibility. It has to keep @Override, because a method that quietly stopped overriding would leave eventType untracked with no error. It still calls super first and registers eventType only when the repository is non-null. Probably other ModelElement subclasses need the same renames, and I should look through them.

A test should check several things. Assigning a repository registers the event type, and null registers nothing. Unknown keys still fall through to the superclass on both the get and the set routes. The ID manager refreshes only when the value actually differs.